In ErrorBanner, invoke takes two parameters named obj and obj2. The names say nothing about what they carry: the Composer and the changed flags. Every branch then casts them under clearer names, which makes the method harder to read than it needs to be. The parameters should have descriptive names, and behaviour must stay exactly the same.

ErrorBanner.invoke receives the Composer and the changed flags as obj and obj2. The doc comment already explains this, and each case immediately casts them into composer and changed. The neighbouring ItemListContent is getting the same cleanup: its generic intValue local becomes flags, and its parameters are already called composerArg and flagsArg. I want this class to match, so I'll name the parameters composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals composer and changed, which each case still declares. Giving the parameters those exact names would clash with the locals, and removing the locals would mean rewriting every branch.

This is a rename only. The casts, the shouldExecute checks on changed & 1 and (changed & 3) != 2, and the Unit.INSTANCE return all stay as they are. I still need to check every case between 0 and default for any remaining use of obj or obj2, and update each one. No new test is needed. The existing tests for composing the banner and its retry path should still pass unchanged.